When the shades screen asks the routing service for a route and gets a valid answer that holds no route between the two points, it should close and tell the user "No route found", the same way it closes when routing fails outright. That answer comes back as an ordinary success response, so it needs its own coverage. Otherwise a user whose points cannot be joined has no clear outcome.

The existing test in ShadesActivityTest opens the activity with a routing URL on a port where nothing useful answers, then waits for the activity to finish. That covers a failed connection but not a well-formed OSRM-style answer whose body is code "NoRoute" with empty routes and waypoints arrays. Such a reply arrives with HTTP 200, so code that only checks the status, or that reaches straight for the first route, would miss it or crash. The handling in the activity itself still needs a look, and the test should pin down that the screen finishes and that the latest toast reads "No route found".

I could add a new canned response to StubServers, but a one-off body is simpler to serve from a small com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0. That gives a free port with no collision, and the server stops in a finally block so a failed assertion doesn't leave it running. I reuse the same open helper, route path and "21 Jun 2024, 4:30 pm" time, then waitFor the activity to finish and check the text with ShadowToast.getTextOfLatestToast. Checking the exact message matters because finishing alone cannot tell this case apart from a network error.